When a chart label is dragged, the move check accepts the new position as soon as the label's right edge reaches the axis line at or after the axis start, without ever checking the left edge against the axis end. Labels can therefore be dragged past the end of the axis. The move should be accepted only when both edges stay within the axis. Separately, the drag painting routine does not release the graphics context it uses.

In the move check in LabelDragger, I take the shape's left and right edges from the QChartReporter. I intersect the right edge with the axis line and return true at once if the intersection exists and its x is at or past axisStartPoint.x. The comment says "or", and the code matches it. The left-edge test against the axis end sits in the else branch, so it only runs when the right-edge test has already failed. That means a shape whose left edge lies beyond the axis end is still accepted. The condition should be a conjunction. I invert the first test so that a null intersection, or one with x less than axisStartPoint.x, returns false, and only otherwise fall through to the left-edge check. I also fix the comment to say "and". A null edge still refuses the move.

In the painting routine, I create a graphics object, set a half-transparent composite and a clip on it, and paint the body with it, but I never dispose of it. I should call dispose after body.paint, but only if that graphics object is a copy made within the method and not the caller's own. I still need to check how it is obtained. A test should cover a right edge before the start, a left edge past the end, and both edges inside, and only the last should be accepted.